The user sudoku list screen no longer builds against the current cache helper and article-detail launcher. Their method name and parameter type have changed. The screen should compile again and keep its behaviour: show cached entries on load, and open the tapped sudoku article.

Right now loadFromCache asks SimpleCache whether an entry exists for the app's userID and cacheKey, then shows the cached list. The item click handler passes the entity's news_id, which getNews_id returns as a String, straight into ArticleDetailsT3Sudoku.startWithNewsId. Both calls break because the surrounding code has moved on. The cache lookup is now exposed as contain, not contains. The launcher probably expects an int id. I call the cache method by its current name. I convert the id at the call site with Integer.parseInt and leave the entity's String field alone, since other code likely reads it as a string.

The conversion has an edge case. Integer.parseInt throws if news_id is null, empty or non-numeric. I need to check what the server actually sends before relying on it. Any other callers of the old contains name or the String-taking launcher will probably need the same fixes. A test should check that a cached list is shown on entry and that tapping a row starts the article with the numeric id and the catname.